The reader screen still uses the old read-record logger and the old chapter-end recommend rule helper from the `common` package. The shared helpers now live under `app.util4`, with different class, method and field names, and the other screens are being moved to them. I want the reader moved over as well, so that the project builds against a single set of helpers. Nothing a reader sees should change: reading time is still logged, the chapter-end recommendation still follows its per-book schedule, and the HOR1/HOR2 styles still alternate the same way.

The reader activity calls `ReadRecordLogger.record` in four places. It passes 1 when a chapter becomes current and in `onResume`. It passes 2 before the chapter-end report task is queued and in `onPause`. The chapter-end recommendation depends on a `RecommendRule` field that is built from the `ChapterEndXRecommendVo` stored under `sp.user.config.default.end.recommend`. It is built in the create path and again where the config is reloaded. The block-building code reads several members of that rule: `config`, `bookId`, `startIndex`, `styleMap` and `shownSet`. The view-binding code calls `getStyle(chapter.index)` to choose between HOR1 and HOR2.

The same helpers now sit in `app.util4` with different names. `DurationTracker.track` takes the same type code, book id and chapter id. `ChapterEndState` holds the same state, renamed:
- `recommendVo` replaces `config`.
- `label` replaces `bookId`.
- `index` replaces `startIndex`.
- `statusMap` replaces `styleMap`.
- `checkedMap` replaces `shownSet`.
- `getStatus` replaces `getStyle`.

The other screens in this set are making the same kind of move. The catalog listener is renamed, and the status bar controller calls become `setStatusBarLightMode`. The reader has to follow, or it will keep depending on the old classes.

I'll map each use one to one onto the new names. I won't keep a thin wrapper in `common` that forwards to the new classes, because that keeps two names for one thing alive. I also won't rework the schedule logic while I'm in there, since mixing a rename with behaviour changes makes both harder to review. I'm keeping the activity field name `recommendRule` and the local `styleMap` variable, which keeps the change small. The comments that name the state fields do need updating so they don't describe members that no longer exist.

The behaviour I must preserve is subtle. The per-book reset runs only when `recommendVo` is non-null, the book id is non-empty, and the book id differs from `label`. It then sets `index` to -1 and clears both maps. A value of -1 in `index` is the "schedule not built yet" marker, and the schedule is built at most once per book.

I still need to check a few things in `ChapterEndState`:
- Its constructor starts `index` at -1, as the old one did for `startIndex`.
- `statusMap` is a `HashMap`, since it is assigned to a raw `HashMap` local.
- `getStatus` returns 0 or less for an unknown chapter, because that case drives the `toggleFlag` alternation. A value of 1 selects HOR2 and any other positive value selects HOR1.

I also need to confirm that `track(1, …)` and `track(2, …)` still mean start and stop.

Within this file, the call sites to cover are:
- the two import lines;
- the field type;
- both constructor sites;
- the four logger calls;
- the reset block and both schedule-building branches that read or write `index`;
- the two `getStatus` calls.

Nothing else in the file should move.

A test should pin down the schedule itself. With 100 chapters and `showStartChapter` 10, the start index is 90, and blocks appear at 90 itself and wherever the distance from 90 is a positive multiple of the interval. Opening a second book must reset the state so that book builds its own schedule. With no stored status, the styles must alternate between calls. A duration check should confirm that resume and a chapter switch record a start, and that pause and the chapter end record a stop, for the right book and chapter ids.